The home screen fragment and a few nearby classes are cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, and every access to the fragment's file list in the nine thumbnail click handlers casts the element back to File. The helper that exposes that list also names its argument `obj`, which says nothing about what it is. The noise makes the repetitive handlers hard to read and review. The code should read cleanly, without these casts, and behave exactly as it does now.

Right now `onCreateView` fetches the toolbar, the nine `video_bg` LinearLayouts, the nine `lin_bg` RelativeLayouts, `tv_viewAll` and the nine `main_circular` CircleImageViews, and wraps each `findViewById` call in a cast. Each of the nine click handlers then reads `allFiles.get(i)` three or four times, casting to File every time, before it checks for ".mp4" and builds an Intent for VideoActivity or StoryShowCaseActivity. The behaviour is fine. The casts are just noise and repeat the same index over and over.

Both kinds of cast are redundant. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. For the list, the element casts are only needed if `allFiles` is raw. I expect it is declared with File as its element type. I have to confirm that before dropping the casts, because otherwise calls like `allFiles.get(0).getAbsolutePath()` will not compile. The generic `findViewById` also depends on the compile SDK and the support libraries being recent enough, which is probably true but worth checking. I am also renaming the parameter of the static `getAllFiles` from `obj` to `fragment`. It is a local name, so callers are unaffected. Its return type stays a raw ArrayList, and I am leaving that alone here.

I am doing this as a mechanical cleanup and not folding the nine near-identical handlers into a single indexed listener. The repetition does invite that, but merging them would quietly change things that differ between slots today. Slot 1 also sends "videodate_time", slots 3 to 9 put the two image extras in the other order, and the log strings differ. A refactor like that should get its own review. Keeping this change to casts and one rename means reviewers can see at a glance that nothing moved.

The edge cases stay the same. If a layout ID resolved to a view of the wrong type, the inferred generic cast would still fail at the assignment, just as the explicit cast does now, so there is no new failure mode. The handlers still assume that `allFiles` has at least index + 1 entries and will still throw IndexOutOfBoundsException for a slot that `showFiles` did not fill. The float `videoDateTime` in slot 1 and the duplicated "my log on click 6" messages in slots 7 to 9 are separate concerns. This cleanup does not address them.

The same pattern appears elsewhere, so I am fixing it there too. The settings screen and the story view screen cast their toolbar lookups, and in the helper class's loop over `snapPositionList` the value from `it.next()` is cast to String before it becomes a File. That cast can go if the iterator is already typed as `Iterator<String>`. I will check the project for other leftover casts of this kind, but I will only change the places where the generic types make the cast a no-op.

There is no new logic to test, so the goal is to pin down that nothing changed. The project must compile cleanly, which is the real check on the list element types and the generic view lookups. A UI or instrumentation test that taps each filled thumbnail should see the same target activity and the same extras as before. Video slots should send "video" and "timedate", image slots should send "imageuri" and "imageuri_new", and slot 1 should also send "videodate_time". The settings and story view toolbars should still show their titles.